The overloaded getters that take a boolean, the ones that either return the raw field or fall back to the initializing getter, name that parameter inconsistently across our serializable model classes. Depending on the class it is called forceInit, useDefaultsForNull, withDefault or explicit. We want one name used everywhere so the API reads uniformly and the generated documentation stays consistent.

In ClientProperties, each of getClients, getErrors, getClientsSummary and getMetaInfo has an overload taking a boolean named forceInit. When it is true, the method delegates to the no-argument getter. Otherwise it returns the field as is. Other model classes use the same pattern under different names, so a reader cannot tell from the signature alone that they all mean the same thing. I'm standardizing on init. It is short and matches what the no-argument getters do when they lazily create a value. For getMetaInfo that lazy creation is visible elsewhere as creating a new ArrayList when the field is null.

A parameter name is not part of a Java method's binary or source signature, so callers don't change and behaviour stays the same. The rename only has to be consistent inside each method body. Comments that mention the old names need updating too, for example the status note in Get3DFSShareStatusResp. The javadoc @parameter lines in WebConsoleForClientResp that still say useDefaultsForNull probably need the same fix. Existing getter tests are enough: true returns the initialized value and false returns the raw field.